In the count sheets of the registro screen, clearing the number field and tapping the down arrow crashes, while the up arrow already treats an empty field as zero. Both arrows should treat empty text the same way, so the down arrow gives -1 instead of failing.

In EditTextStepperListener, mode 0 already counts an empty field as zero. The other mode calls Integer.parseInt on the raw text and subtracts one. An empty field therefore throws NumberFormatException on the down arrow only. I will make the subtract branch match: trim the text, use 0 when it is empty, and parse it otherwise. I will not wrap the parse in a try/catch. Non-numeric text should still throw, as the doc comment says, and there are no bounds, so stepping down to -1 is expected. The null-editText case still does nothing. I also need to update the doc comment, which currently says the empty-as-zero rule applies only to mode 0.

In the test, I will extend the cleared-count case in the recent-genres sheet. It should clear the field, tap ivAnyoAnterior and expect "-1". Then it should clear again, tap ivAnyoSiguiente and expect "1". I will update the test's doc comment to match.